The Bluetooth printing module for Weex has several spots where a boolean takes a roundabout path to its use. In some places a boolean is copied into a single-use local just to be tested. In others an if/else writes true or false into the JSON reply when the value itself could be written. In the permission-result handler a flag is checked before being set to false. This adds noise and makes the callbacks harder to review. I want these spots written directly, with every callback reply, toast and discovery behaviour staying exactly as it is today.

The module answers JS calls through a JSCallback with a JSONObject, and several of those replies get their "state" in a wordy way. When discovery is running, the cancel path puts true if mAdapter.cancelDiscovery() returns true and false if not. The connection check copies BluetoothUtils.isConnect() into a local called connect and then branches to put true or false. listBondedBT, the print path and init() each store BluetoothUtils.isOpen() in a local that is read once by the next if. In the permission-result loop, isRequest is set to false only when it is still true. None of this is a bug. It is redundant code that hides the simple data flow.

Each case reduces cleanly. The "state" value can be the boolean result itself, since put stores the same value the branches stored. The single-use locals can be inlined into their if conditions. Each helper is called exactly once either way, so inlining adds no extra calls and does not move any call to a different point. The isRequest guard can go, because setting false when it is already false changes nothing. I am keeping isRequest as a flag and not collapsing the loop further, because the toast logic in the loop body and whatever reads isRequest after the loop should stay untouched.

The edge case that matters is the cancel path. When cancelDiscovery() fails, "state" must still be false, and the outer isDiscovering() check with its else branch putting true stays as it is. The comment about what "state" means still holds. For the permission loop, the flag must still end up false if any permission was denied and stay true otherwise. The once-only toast comment sits beside code I am not changing. No other files need changes, since the callback payloads keep the same keys and values.

A test should mock BluetoothAdapter and BluetoothUtils and check the "state" values for three cases: discovery running with cancel succeeding and with cancel failing, discovery not running, and connected versus not connected. It should also check that listBondedBT, the print path and init() take the same branches for isOpen true and false. A permission-result test with mixed grant results should show the same final isRequest and the same toast behaviour as before.